Removing the first diary entry does not work. When I tap remove on the entry at the top, its view disappears from the screen, but the entry stays in the underlying list. The displayed entries and the stored data then disagree, and the "removed" entry can come back. Index 0 should be removable like any other valid index.

In the click listener, `DiaryEntryRemoveClickListener` removes the view at `viewIndex` from `contentContainer` and resets `insertIndex` to 0 and `childIndex` to 1111. Then it removes from `entries` only when `entryIndex > 0` and below `entries.size()`. The strict lower bound is an off-by-one. Index 0 is a valid position in the list, yet it is skipped while its view is still removed. The existing comment even describes that exclusion as intended, so I am correcting the comment as well.

The fix is to relax the lower bound to `>= 0` and keep the upper bound and the non-empty check. Negative or too-large indices still leave the list alone. I considered special-casing index 0, but the bounds check itself is what is wrong, so adjusting it is simpler. I should probably check whether any other code relies on entry 0 being kept.

A test should remove index 0 and confirm the list shrinks by one, with the former second entry now first. It should also check that a middle index still works, and that -1 and `size()` leave the list untouched.